Three things go wrong in order preparation. When an orders response can't be parsed, the menu shows nothing and the user gets no sign that no orders came. Product lookups break when the product code or user name holds characters that aren't valid in a URL. And once reversal has been forbidden on the capture screen, it never becomes allowed again, even when no detail line is over-captured. We want clear feedback when there are no orders, lookups that work for any code or user, and the reversal state to match the current details.

Right now the two order-loading callbacks in ApiCallsPreparacion catch parsing exceptions and only print the stack trace. The menu stays silent and probably looks stuck. ApiCallsGeneral has the same gap. I'll call MenuActivity.NoHayPedidos() in each catch so a failed parse counts as "no orders". In getProductInfo, codigo and usuario are appended to the query string raw. A space, ampersand or similar character corrupts the request, so I'll pass both through Uri.encode. pedido stays as it is.

The details loop is the real bug. Both branches call CapturaActivity.noReversar(), so the state can only ever be "forbidden", and it keeps running after a verdict is reached. I want any line with getCANTCAP() greater than getCANTIDAD() to forbid reversal and break at once. Only when the loop reaches the last index with no such line should it call a new CapturaActivity.permitirReversar(). That method runs on the UI thread and re-enables mBtFinalizar. Deciding at the last index, and not once per line, keeps the button from flickering and gives one final verdict. ApiCallsRevision gets the matching else branch so it can re-enable too. Edge cases: an empty array, or resp equal to "zero", skips the loop, so the button state isn't touched. I should check that this is the right default.

A test should check that one over-captured line anywhere forbids reversal and that all lines within limits allow it. It should also confirm that codes with special characters reach the server intact and that a malformed orders payload triggers NoHayPedidos.